Argument and state checks across the codebase call throw helpers that live on a class named `Logger2`. That name suggests logging, not failing, so readers misjudge whether calls like `illegalArgument` in `ScriptScope` abort execution. The helpers should sit under a name that says they throw.

In `ScriptScope`, calling a non-function value calls `Logger2.illegalArgument` with "<name> is not a function". An unknown function name calls it with "Object has no function <name>". Both paths then `return null`, and a comment says that line is reached only if the helper returns without throwing. The same helper pattern shows up in many classes: key parsing, the registry, ASN.1 holders, curve field elements, segment pools and constructors that `throw null` after the call. The name `Logger2` hides that these calls are meant to raise `IllegalArgumentException` or `IllegalStateException`. I will point every call site at a class named for throwing, and leave the methods, messages and the trailing `return null` or `throw null` as they are.

The comment in `ScriptScope` names the helper, so it has to change with it. Other callers not listed here probably need the same update. I also need to check whether anything else still uses `Logger2`. No behaviour should change, so tests should confirm that calling a non-function or an unknown function on a scope still raises `IllegalArgumentException` with the same message.